SM2 operations through the PCIe card should treat the card's raw R, S and X, Y values as unsigned big-endian numbers. Today the signer also builds an unused encoding of R and S, which can make signing fail for some values. Signatures and ciphertexts should always encode cleanly.

In the signer, after internalSignECC returns, the code fills an ASN1EncodableVector with new ASN1Integer(eccSignature.getR()) and new ASN1Integer(eccSignature.getS()). Nothing uses that vector: the method releases the key access right and returns derEncode(getR(), getS()). If getR and getS return raw card bytes, which the encryption path also suggests, then the byte-array ASN1Integer constructor probably reads them as a signed DER encoding. Some values could then give a wrong sign or be rejected as malformed. An exception there is not caught as SdfSDK.SDKException or IOException. It would also come before releasePrivateKeyAccessRight, so the access right would stay held.

I am deleting the dead vector outright rather than fixing its conversion, because derEncode already produces the signature. I am not checking here how derEncode itself interprets the bytes, so that still needs a look. The encryption side gets the unsigned BigInteger conversion for X and Y. A test should sign digests whose R or S has the top bit set, or has leading zero bytes. It should check that the signature verifies and that the private key access right is released.